The Koin definition lambdas in package max implement a project-local BiFunctionWithResult interface. When a required parameter is missing, they throw a local NoValueException. Koin expects its own two-argument function type and its own parameter error. The definitions should use both, so Koin can call them and recognise their failures.

Each definition class, CarbonManagerDefinition among them, extends kotlin's Lambda and implements BiFunctionWithResult. It builds "No value found for type '…'" messages, here for XMPPConnection, and throws NoValueException, which the catch block passes to sneakyThrow. Koin invokes definitions as a kotlin Function2 taking a Scope and a ParametersHolder. It reports missing parameters as DefinitionParameterException, and callers probably catch that type, so the home-grown interface and exception don't fit. I'll implement Function2 and throw DefinitionParameterException with the same message text. I won't keep wrapper types that adapt one onto the other.

The same edit has to go into every sibling definition: ContactProvider, ListViewModel, LiveDataViewModelFactory, CallManager, ForwardVoicemailViewModel and ViewFactory. ForwardVoicemailViewModel also should call params.getOrNull in place of get, so its null check does its job. After that I still need to check whether BiFunctionWithResult and NoValueException have other users before dropping them. A test should resolve CarbonManager with no XMPPConnection supplied. It should assert that a DefinitionParameterException comes out, carrying the exact message.